The news list fragment has accumulated statements that do nothing. Each web-service task checks the SOAP response against "0" and then discards the result. The splash-removal code calls toString() on a value that is probably already a String. The favourites placeholder creates the same Noticia object twice. These no-ops make already dense one-line methods harder to read and draw warnings from code inspection. We want them gone, with behaviour unchanged: the same placeholder text, the same toolbar colouring after the splash screen, and the same strings returned from the background calls. The neighbouring activities and fragments are being cleaned the same way.

Each AsyncTask's doInBackground in FragmentNoticias builds a SoapObject, calls the transport, and sets res to envelope.getResponse().toString(). It then runs `if (res != null) res.equals("0");` and returns res. The equals call has no side effect and its boolean is thrown away, so the check does nothing. It appears in four places. Each copy sits on one very long line, so a reader has to stop and work out whether it affects control flow. It does not. I will remove it and keep the catch blocks exactly as they are. That includes the one that swallows XmlPullParserException silently and the one that catches Exception broadly. Changing error handling is a different job from this cleanup.

The splash-screen removal appears several times: in the image-loading listener callbacks and in the branch for an image already present. Each copy calls activity.pintarToolbarTabStatusBar(activity.titulos.get(0).toString()). If titulos holds Strings, which it probably does because the same call in MainActivity is being simplified in the same way, then toString() returns the same object and can be dropped. Before I edit, I will check the declared element type of titulos. If it were a raw list or a list of CharSequence, removing the call would break compilation or change the argument's type. Dropping toString() does not change the failure case. get(0) on an empty list still throws where it did before. The comment in MainActivity already says titulos must not be empty at that point.

In the favourites branch, the else path declares `Noticia n = new Noticia();` and then immediately assigns a fresh `new Noticia()` to n. The first instance is never used, so the second assignment goes. The placeholder title text stays word for word, and it is still added to noticias before the adapter is built.

I considered going further: factoring the repeated splash-removal block into a helper, or sharing the SOAP call between the tasks. The repetition clearly invites both. I am not doing either. The goal is to delete no-ops without changing behaviour, and a refactor across anonymous listener classes and several AsyncTasks is a larger change that deserves its own review. Keeping each edit local also keeps this file consistent with the small edits in MainActivity, FragmentWebview, WebPagerActivity and SeleccionActivity. Those remove the same empty res.equals("0") blocks, simplify `?true:false` expressions, and shorten fully qualified names.

There are a few edge cases to keep straight. res is only assigned after getResponse() succeeds. If the call throws one of the caught exceptions, res stays null and onPostExecute gets null, the same as now. If getResponse() returned null, resultadoObject.toString() would throw before the removed check was ever reached, so dropping the check makes no difference there either. Where only IOException and XmlPullParserException are caught, that exception would still escape as it does today. The removed null guard never protected anything.

No behaviour changes, so the tests should pin down what must stay the same. First, with no saved news, the favourites list shows the "Para añadir..." placeholder. With at least one saved item, it shows the "Para eliminar..." placeholder last. Second, when the splash view is removed, pintarToolbarTabStatusBar receives the first title string. Third, each background task passes the raw response string to onPostExecute, or null on a caught transport or parse error. A successful compile after the edits is the main check that titulos really holds Strings.